The list and login repositories no longer build against the reworked shared pieces: the reservation request model and the JSON serializer exposed by LizhiRepository. They need to compile again while sending the same request bodies as before, so that reservation, history clearing and login keep working.

Right now `ListRepository` builds `ReservationParams` with the named arguments `liveId` and `anchorId`. Every hand-built JSON body (`clearHistories` here, and `sendVerifyCode`, `login` and `logout` in `LoginRepository`) serializes its `HashMap` through `LizhiRepository.jsonConverter()` before wrapping it in a `RequestBody`. Both of those have probably been reshaped elsewhere. The params type now takes `channelId` and `status`, and the serializer is reached as the `gson` property. So named arguments and calls to the old accessor break.

I'll point each call site at `LizhiRepository.gson` rather than bring back a `jsonConverter()` wrapper, so there is only one way to reach the serializer. The bodies themselves must stay byte-for-byte the same. `clearHistories` should still send `{"voiceIds":[]}`, and the verify-code `type` should still go out as the string "1". For the reservation, `liveId` maps into `channelId` and `anchorId` into `status`. The method keeps its own parameter names, so callers don't change. Whether `anchorId` really belongs in `status` still needs checking against the API. Tests should pin the serialized bodies and the reservation JSON keys.